Editing any patient field through setps in UserInforActivity overwrites the conversation's note name in the chat list, not just editing the note name. Only a note-name edit should change what the chat list shows for that patient. Other edits should leave it alone.

Today setps(value, type) saves a patient field and, on success, looks up the ChatHistroy rows for the current clinicId and the intent's "openid" as fromUserid. It then writes value into psName of the first match without checking the type. So if setps is called for anything other than the note name, that text ends up as the conversation's psName. The comment above the update says only the first row gets the new psName, which suggests psName is meant to carry the remark name. From the code here I assume type "1" is the note name, but I still need to confirm that against the callers.

The smallest fix is to guard the update with "1".equals(type) in the existing condition. Putting the constant first also covers a null type. type is read inside the callback, so it must become final. I am keeping the first-row-only behaviour. A test should pin that type "1" updates psName and any other type leaves it untouched, including the null psName that marks "never changed".